Looking up words sometimes returns incomplete or missing results. This happens when the resource stream hands a word file over in several chunks, because only the first chunk is read. Each word file should be loaded completely, however the stream delivers it, and the stream should not be left open afterwards.

Today loadWordFile finds the buffer size for a file by its first character and opens the resource under /data/. It then calls read once and decodes however many bytes that call returned. InputStream.read may return fewer bytes than asked for, so on some platforms or class loaders the dictionary text is cut short and lookups miss words. The stream is also never closed.

I will keep the existing fixed buffer sized from bufferSizes and loop, reading into the remaining space until the buffer is full or read returns nothing more. Then I decode only the rdC bytes actually read. This stays within the same buffer size rather than growing a buffer dynamically, so behaviour for correctly sized files is unchanged. Declaring the stream before the try lets a finally block close it when it is non-null, including when read throws. A test should load WordLookup through a class loader whose streams return one byte per read and check that a prefix lookup such as "ca" still returns every matching entry.